Several methods on the FamilyService interface use parameter names that say nothing about what is passed. Examples are uuid, p, rN, laf, u1, u2, r0Head, category_id2 and status_id2. Anyone calling fetchFamilyByTriple, fetchFamilyByTag, fetchFamilyByPair, fetchFamilyByName, fetchFamilyBaseByPair, fetchFamilyByQuintuple, updateFamilyBase, fetchFamilyChat or fetchUserByPair has to dig into implementations to learn what each argument means and in what order. Please give these parameters names that describe their meaning, such as family id, user id, status or chat id. Method names, types and argument order must stay the same so existing callers keep working.

Several FamilyService signatures carry parameter names that are either meaningless or misleading. fetchFamilyByTriple takes uuid, p and rN. fetchFamilyByTag takes u1 and u2. fetchFamilyBaseByPair takes r0Head and r1Head. fetchFamilyByQuintuple takes uuid, p and three category_id variants. updateFamilyBase takes type, rM and status_id2. fetchFamilyByPair and fetchUserByPair both take rN and laf. Since this is an interface, those names are the only documentation a caller gets about argument order, and for these methods they document nothing.

The cause is naming alone. The types and order are reasonable, but the labels do not match what the arguments carry. I plan to rename each parameter to the role it plays at the call sites and in the request being built. For fetchFamilyByQuintuple that means familyId, avatarUrl, name, descriptions and updateType. fetchFamilyByTag gets familyId and redPacketId, and fetchFamilyChat gets familyId and chatId. fetchFamilyByPair becomes userId then familyId, while fetchUserByPair becomes familyId then userId. I keep each order as it is rather than making the two match, because reordering would silently break callers that pass the same String types.

I considered renaming the methods too, for example fetchFamilyByQuintuple. I chose not to in this pass. Method renames touch every caller and implementation. Parameter renames in a Java interface are source- and binary-compatible, because implementations may keep their own names and callers are unaffected. The interface becomes readable at no risk. The same treatment applies to the sibling service interfaces in this change: GroupChatService, DialogService, AppDataService, ActivityNavigator and UserProtocolApi.

Before settling each name I need to confirm it against the implementing class and the request it builds. updateFamilyBase is the risky one: the old names type and rM suggested something different from familyId, userId and status. A wrong name would be worse than an opaque one. Implementations should probably adopt the same names for consistency, though the compiler will not require it. Nothing changes at runtime, so a test cannot catch a bad name. The practical check is that the project still compiles and that existing tests for these calls pass unchanged.